The McQuay outdoor unit control screen crashes when someone types something that is not a whole number into one of its numeric setting dialogs. This affects the cooling and heating inlet and outlet water temperature setpoints and the inter-machine count, for example when the user enters "12.5", leaves the field blank, or types letters. A bad entry should not take down the activity. Such input should be ignored, with no control command sent. Valid whole-number entries should keep working exactly as they do now. Range checking is out of scope here.

Each of the five input dialogs in DeviceControlMcQuayOutActivity (cool inlet, heat inlet, cool outlet and heat outlet water temperature, plus the inter-machine number) feeds its string through doOnNext and calls it.toInt() before passing the value to vm.control with the matching ControlCapacity field. The existing comment already admits that toInt() throws NumberFormatException on anything that isn't a whole number. Because the throw happens inside doOnNext and the chain ends in a bare subscribe() with no error handler, the exception most likely surfaces as an unhandled Rx error and crashes the app.

The smallest fix is to parse with toIntOrNull() and call vm.control only when the result is non-null. I could add an onError consumer to subscribe() instead. That would terminate the stream, though, and the crash would just turn into a silent dead subscription. Catching the exception inline is noisier than a nullable parse. Showing a toast on bad input would be nicer, but it is beyond what's asked. I'm deliberately not enforcing the hinted ranges (10–25, 25–50, 5–20, 30–55, 0–32). The comments say two of these ranges (10–25 and 0–32) are only hints, and I'll update the comments to say that non-integer entries are ignored, not that they throw. Enforcing the ranges would be a separate behaviour change.

Edge cases: an empty string, whitespace, decimals, and values beyond Int range all become null and are skipped. Negative integers and out-of-range integers still parse and are still sent, as before. A test should pin down that a valid integer string triggers exactly one vm.control call with the right capacity key and value. It should also check that "12.5", "", and "abc" trigger no call and no exception for each of the five dialogs. The hunks don't show whether the other activities use a similar toInt() pattern, so that's worth a look.